The two tile-animation helpers in SR22, slideTile and slideOutTile, use unclear parameter names (tilev, slidetime2). The Javadoc only echoes them ("the tilev", "the slidetime2"), so it explains nothing. The parameters should have plain names that say what they are, a view to animate and an animation duration, with matching docs. This is cleanup only and must not change behaviour.

Both methods take a View and an int that they pass straight to an animation. slideTile sets the shared fadeSlide to fill after, gives it the int as its duration, starts it on the view, and then attaches a ScheduledAnimListener built with the same int. The static slideOutTile does the same with sr.slideOut and attaches a SR22ResetAnimationListener. The names tilev and slidetime2 hide this. The "2" suffix suggests a second copy of some slidetime value, which it is not. Renaming to view and duration matches how the values are actually used. I'll rewrite the @param tags so they name the real parameters and no longer repeat the old names.

This is a purely local rename. Parameter names are not part of the method signature, so callers elsewhere need no changes, and calls, order and listener setup stay exactly as they are. The existing comment about setting the listener after the animation starts still holds, so I leave it alone. slideOutTile's Javadoc has no @param for sr, and I leave that as it is. There is no new behaviour to test. Compiling and a quick check that tiles still slide and reset is enough.